In IssueFragment, the thumbnail-upload method imgchuang takes a parameter misspelled "voidopath", and its doc comment repeats the typo. The server path of the video is hard to recognise under that name. It should read clearly as a video path, with behaviour unchanged.

Right now imgchuang(voidopath) builds an upload URL and posts the thumbnail file stored in img. In onSuccess it passes voidopath unchanged to Uploadput, together with locationt, lat, lng and response.file_path. The Javadoc says the video's server path is carried through as voidopath. That name is a misspelling of "videopath", and it makes the flow harder to follow than it needs to be.

I'll rename the parameter to videoPath in the signature, in the anonymous callback where it is captured, and in the doc comment. Because it is a final parameter captured by the callback, both uses have to change together. The rename is local to the method, so callers passing a positional argument are unaffected and nothing else needs to change. I'm leaving other odd names such as imgchuang, Uploadput and locationt alone to keep the change narrow. No behaviour changes, so compiling is enough of a check. Optionally, a check can confirm Uploadput still receives the same video path string.